The folder file DAO is awkward to use and implement. Its list parameters are untyped ArrayLists, so callers get unchecked warnings and no element checking. It also declares a separate deletion method next to the call the implementation already uses to delete files. The interface should take typed lists of folder file records and offer one deletion path, so implementations and callers agree.

Today insertFiles and replaceFiles take a raw ArrayList, and moveFiles copies its list into another raw ArrayList before passing it to replaceFiles. There is also an abstract deleteFiles. It sits between the moveFiles doc comment and moveFiles itself, so that comment documents nothing, and moveFiles has no doc of its own. The manager's insertFiles already does the deletion: it removes the stored copies in the background and then calls dataSource.deleteFiles. So the DAO-level deleteFiles is probably a second name for work that already has a home, and implementers have to provide it anyway.

I'll drop deleteFiles, which puts the moveFiles comment back on moveFiles. I'll type both list parameters as ArrayList<PAFolderFileData> and use new ArrayList<>(files) in moveFiles. I could keep deleteFiles as a default that forwards to insertFiles, but then there are still two names for one operation, so I won't.

The deleteMediaFiles extension has to change with this. It should filter the PAFolderFileData items and wrap them in an ArrayList for insertFiles. Any other caller of deleteFiles still needs a look.

Tests should pin down two things:
- deleteMediaFiles passes only the folder file records and ignores other items.
- moveFiles hands replaceFiles the folder name and a copy holding the same files.